On the order details screen, once the status label has been hidden for an order with an empty status, it stays hidden. This holds even after a reload brings back a non-empty status. Whenever a status exists, the label should show with that text, so users see the current order state after a refresh.

Today `initData()` runs on first load and again on every reload. It first clears the handler so only one tick runs. It then sets `mStatus` to GONE when `orderDetail.status` is empty. When the status is non-empty it only sets the text and never restores visibility. The existing comment admits this. So if one load has an empty status and a later load has a real one, the text updates inside a view that is still gone. The bug is that visibility is only ever switched one way.

The fix is to make both branches set visibility explicitly: VISIBLE alongside the text in the non-empty branch. I am not moving the hide into some separate reset step. Keeping the view's state fully decided on each pass fits how this method already treats re-entry, for example with `removeCallbacksAndMessages`. I also want to update the comment to match.

A test should load an order with an empty status, then reload with a non-empty one, and check that `mStatus` is visible and shows the new text. It should also check that going back to an empty status hides it again. The `when (orderDetail.orderStatus)` branches that follow probably toggle other views in the same one-way fashion, and they still need a look.